The shelf inventory table's user-code cell editor hardcodes its own maximum length of 32 characters. The limit the entities accept should be defined in one place, so the editor cannot drift from it. Editing should keep the entities' real limit.

Right now the user code column in the shelf inventory table gets a DefaultCellEditor wrapping a FixedLengthField built with a private USER_CODE_LENGTH of 32. The comment calls it the longest user code the entities accept. That duplicates knowledge that belongs to the entity side, so if the entity's limit changes, this pane quietly keeps enforcing the old one. Rather than importing some other constant into the pane, I'd give FixedLengthField a no-argument constructor that applies the user-code limit itself. Then every place editing user codes shares one definition, and the pane stops carrying its own number.

That means changing FixedLengthField, and probably other callers that pass the same literal, which still need a look. I also need to confirm that the no-argument form really uses the same limit the entities enforce, not some unrelated default. The overridden getTableCellEditorComponent stays as it is. A test should check that the user-code editor accepts exactly the entity limit and rejects one character more.